The MainMenuTest test leaves its MenuActivity alive after it finishes. Because the navigator holder is static, the next test's activity cannot take it over while this one still holds it, so later tests in the run can break. Each test should clean up after itself.

Right now the test builds MenuActivity with Robolectric.buildActivity(...).setup() and calls get() on the same line, so it throws away the controller. It then opens the menu, drives it, and asserts that the CHAT fragment is in fragmentFrame and that menuState is HIDDEN. The activity never goes past resumed. The navigator holder is static, so this activity probably stays attached to it, and the next test's screen only takes the holder once this one is gone.

I'll keep the controller in a local named screen and read the activity from it. After the assertions I'll run pause().stop().destroy() on it and add a short comment saying why. Going through pause and stop first matches the real lifecycle, so whatever releases the navigator should run in the right order. Cleanup comes after the asserts, which means a failed assertion still skips it; that's fine because that test has already failed. No other files need to change.